The home image-and-label card loads its thumbnail with a transformation imported under the unclear name `i_2` from Glide's bitmap package. Readers can't tell what it does, and it may not resolve against the real Glide API. The card should clearly centre-crop the thumbnail before rounding its top corners.

Today HomeImageAndLabelView loads `ImageUrls.thumbnailUrl(200, url)` through Glide when a url is present. It applies a MultiTransformation of `i_2()` followed by the wasabeef rounded-corners transform, imported as `b_2`. That transform uses the card_corner_radius dimension, zero margin and CornerType.TOP. The `i_2` name says nothing about its behaviour. The same pattern appears in CategoryItemCardView, and the comment there describes the first step as `i_2`, which runs before the corners are rounded. So the intended transform is Glide's CenterCrop, and I'll name it directly rather than wrap or alias it.

Order matters here. The crop has to run first so the corners are rounded on the final cropped bitmap, so CenterCrop stays in the first position. The radius, margin and corner type stay as they are. The `b_2` alias is also unclear, but I'll leave it for now to keep this change narrow. Other references to `i_2` in the project probably need the same fix and are worth searching for. A test or visual check should confirm the thumbnail fills the card with only its top corners rounded.